Several Robolectric test classes repeat the same steps. One is the launcher-style start of StartActivity up to the privacy dialog. The other is the walk from the main screen's add button through the type picker into a record editor. StartTest even keeps its own private copy of the start steps. I want each of these sequences in one place in the shared test base, so the tests stay short and agree with each other.

Right now `startApp()` in the base class builds StartActivity with `setup()` and waits until the `ready` field is true. It then calls `pause().resume()`, because under Robolectric the splash screen's exit never arrives, and onResume is what shows the privacy dialog. StartTest has a private `launch()` that does the same thing. RunApp inlines those steps too. VipTest and RecordsTest each spell out click `iv_add`, `next`, `clickItem` on `recycler_type`, `next`. I'll add a protected static `launch()` to the base that returns the resumed controller, and make `startApp()` call it. `pause().resume()` returns the controller, so `launch()` can return that directly. Putting it in the base also puts the comment about the missing splash exit in one place, rather than in each copy. I'll also add `newRecord(main, position)`, which returns the editor activity. I'm deliberately not rolling the dialog-agree step into `launch()`. StartTest and RunApp need to see the dialog and handle it themselves, so `launch()` has to stop before consent.

In the callers, StartTest's private copy and the now-unused Robolectric imports go away. RecordsTest keeps its position comments (8 for 护照, 0 for 密码). The existing tests are the check: StartTest's consent flow and the editor type assertion (for example, `PassportActivity` for position 8) should pass unchanged.